The page style selector in the reader still refers to its list adapter, item animator and click wiring through short, unclear names, while the adapter classes it uses and nearby screens are moving to the libraries' real, readable API. The selector should be written against those same readable APIs and keep working. Picking a background must still update the reader's page style, and when the style list loads, the row matching the saved style must still show as selected. This matters so the reader's settings screen keeps building and stays maintainable.

Right now `onItemClicked` takes an adapter of type `b` and reads the tapped bean with `F(position)`. The recycler gets a `c_2` item animator, and its change duration is set with `w(0)`. Clicks are registered through `d0`, and `PageStyleManager`'s listener is bound to `adapter::onStyleChanged`. `BookBackgroundAdapter` is changing at the same time to extend `BaseQuickAdapter` and to use `setNewInstance`, `convert` and `getItemPosition`. So this class has to speak the same vocabulary: `BaseQuickAdapter` in the click signature, `getItem`, `DefaultItemAnimator` with `setChangeDuration(0)`, and `setOnItemClickListener`.

The listener binding needs the most care. `BookBackgroundAdapter` overrides `setNewInstance` to call `refreshSelection(data, false)` before handing the list to super, so `selectedIndex` matches the saved style before rows bind. Pointing `PageStyleManager`'s listener at `setNewInstance` sends every loaded style list through that recompute. Whether `onStyleChanged` still exists on the adapter, and what it did, still needs a look. If no row matches, `selectedIndex` stays -1 and no check mark appears, which is acceptable. Setting the change duration to 0 should keep the check mark from cross-fading when the selection moves.

The ordering inside `onItemClicked` stays as it is: set the selected position, fetch the bean, then call `ReaderSettings.setPageStyle`, so `onStyleChanged` observers see the new style. Tests should pin three things. A click stores the clicked bean in `ReaderSettings`. A freshly loaded list marks the saved style's row. The animator's change duration is 0.